The hash-table dag factory is full of bare magic numbers: its type code (55), its precedence (12), the notation box kind (14), and the special type codes 56 and 57 that are kept out of backreference registration. These are hard to read and can drift out of sync with the rest of the code. They should be replaced with the project's existing named values, with no change in behaviour.

Today `getType` returns 55, `getPrecedence` returns 12, and `createNotationBox` passes 14 to `NotationLayoutBox.createNotationBox`. In the dag-building method, types 57 and 56 get a count of 0 and are never stored through `DagBuilder.putDag`. Every other type takes its number from `DagBuilder.dagCountPlus()` before its children are read. Nothing in these literals says what they mean. The comment about types 56 and 57 has to carry that meaning alone, and anyone changing a numbering elsewhere has no way to find these uses. I'll switch to `MapleNumbers.HASHTAB_CASE`, `MapleNumbers.HASH_PRECEDENCE`, `MapleNumbers.GARBAGE_CASE`, `MapleNumbers.BACKREF_CASE` and `NotationLayoutBox.NB_COMMA`.

I still need to check that each constant really holds the old value: 55, 12, 57, 56 and 14. If any differs, this stops being a pure rename and quietly changes precedence or backref numbering. The pairing of 57 with GARBAGE and 56 with BACKREF is worth checking too. Both conditions test the two values symmetrically, so a swap would do no harm here, but it would mislead readers. The comment mentioning types 56 and 57 could stay as is. A test should confirm that `getType`, `getPrecedence` and the backref numbering of parsed hash-table dags match what they produced before.